The circle detail screen misbehaves in several ways. The "new" and "hot" lists share paging state, so refreshing or scrolling one skips or repeats pages in the other. Load-more on the new list stays on, or turns off, at the wrong time for circles with more than one page of posts. A failed load-more leaves the spinner running. The follow button shows "已关注" or "+关注" before the server has answered. Tapping "release" or the notice before the circle info has loaded crashes the app. Each list should page on its own, and the screen should reflect what the server actually returned.

Right now one field, `page`, drives both lists. `intData` starts `intNewData` and `inthotData` one after the other. The hot list's refresh listener and its initial load reset `page` to 1, and `setHotData` does `page++`. The new list reads and advances the same counter. So a hot refresh sends the new list's next load-more back to page 1, then page 2 once the hot response arrives, and every hot response shifts the page the new list asks for next. The hot load-more's `httphotDatas(page == 1)` check is also fed by the wrong list. I will give the hot list its own `hotPage`. I'll use it in the refresh listener, the load-more delay callback, the initial load, the request to `getCircleDetailsData(..., 2, hotPage, pagesize)`, and the increment in `setHotData`. `page` then belongs to the new list only. Merging the two into one list-typed helper is tempting, but two counters is the smallest fix that matches how the file is laid out.

The new list's end-of-data check compares `getRows().size()` with `getTotal()`. Only one full page can ever match. With a total of 45, each 20-row page leaves load-more on, and the final 5-row page does too, because 5 is not 45. I will count the rows of earlier pages as well: `(page - 1) * pagesize + rows.size() >= total`. Using `>=` rather than `==` covers a server that over-reports rows or a total that shrinks between requests. This assumes `page` still holds the requested page number when the check runs, meaning the increment comes later in the success path. I need to confirm where the new list advances `page` before relying on that. The formula also assumes every earlier page came back full. A short page in the middle would make it stop early. That seems acceptable for this endpoint. I should also check whether the hot list has its own end-of-data logic with the same flaw.

In both error consumers, only `finishRefresh(false)` is called. When a load-more request fails, the footer never finishes and the list looks stuck. I will also call `finishLoadMore(false)` there. SmartRefreshLayout tolerates finishing a state that isn't active, so calling both is harmless whichever gesture started the request.

For follow and unfollow, the click handler flips `baseRight` and `isConcern` right after starting the request. A network failure leaves the UI claiming a state the server never reached, and the next tap sends the wrong call. I will move the text change and the flag flip into the success consumers of `httpAddFollowData` and `httpCancelFollowData`. This does not look at the response body's status. It trusts that the success consumer means the call went through. I should look at whether `AddFollowBean` carries a status worth checking.

`beanData` and `data` are only set by `httpHomeData`. A tap on the release entry or on `notify_ll` before that response arrives dereferences null. For release I will put an empty title in the "reles" list. For the notice I will fall back to "暂无公告", the same as for an empty notice. The list still has two items, so whatever reads it keeps its shape. Disabling the buttons until data arrives is another option, but it needs extra state for little gain.

Tests should pin down the following. Refreshing the hot list leaves the new list's next load-more request at the right page. A circle with a total of 45 keeps load-more on through page 2 and turns it off after page 3. A failed load-more ends the footer animation. A failed follow request leaves the button text and `isConcern` unchanged. Tapping release or the notice before the circle info loads does not crash and shows the fallbacks.